The catch-up channel grid only shows what is already in the local store that the asset repository reads. It never asks for the channel list or the catch-up catalogues itself. So if the user opens catch-up before another screen has loaded that data, the grid stays empty or out of date. The presenter already receives the VOD and live TV repositories but does not use them.

Opening the catch-up screen should show the stored channels straight away and also refresh the channels and the catch-up catalogue. The grid should then fill in and stay current on its own.

Today `CatchupViewModel.loadData` disposes any earlier items subscription and subscribes to the asset repository's catch-up items on the main thread. That is a read from the store and nothing more. The store is probably filled from two sources: the live TV channel list and the VOD catch-up catalogue. Nothing on this screen triggers either one. `CatchupPresenter` is handed `VodRepository` and `LiveTvRepository`, but its own comment says it drops them as not needed. That assumption is what leaves the grid empty when catch-up is the first place the user goes.

I keep the asset repository as the single thing the grid observes, and add a fetch alongside it. The view model asks `liveTvRepository.getChannelList()` and then, via `flatMap`, calls `vodRepository.updateCatchupContent(VodContent.CATCH_UP_LIST)`. The catalogue comes after the channels because catch-up items are keyed to channels, so the channels are fetched first. I ignore the result, since the store update is the point and the existing items stream picks up the change. Errors go to `onError` like the items stream. I could instead build the grid from the fetched results directly, but that would bypass the store and give two sources of truth.

If `getChannelList` emits more than once, each emission probably triggers another catalogue update; that needs a look. The fetch subscription goes into `disposables` but is not tracked the way `itemsDisposable` is, so repeated loads each start their own fetch.

The presenter now has to keep both repositories, pass them to the wider constructor, and its comment needs rewriting. I also update the javadoc of `loadData`. A test should check three things: `loadData` subscribes to the asset repository's items, it requests the channel list, and only after that it calls `updateCatchupContent` with `CATCH_UP_LIST`. A failure in either step should reach `onError`.